The RecyclerView and list adapters carry small inconsistencies that make them harder to read and keep up. Each adapter's log tag constant has an arbitrary numbered name instead of the usual tag name, so the adapters disagree with each other. In the music group adapter, the field holding the icon glyph resource is named as if it held a title, which misleads readers. View lookups are also cluttered with redundant casts. I want these adapters tidied so names say what they hold and lookups read cleanly, without any change to what users see or how items behave.

Right now MusicGroupAdapter declares its log tag as TAG2. The other adapters use TAG3, TAG4 and TAG5. The numbering carries no meaning and reads like something left over to dodge a clash. Each constant lives in its own class, so they can all simply be called TAG. Because the constants are public static, I still need to search the project for any reference to MusicGroupAdapter.TAG2 or the other numbered names and update them. It's also worth checking whether HeaderAdapter, AppConstants or BaseListAdapter already declare a TAG. If one does, the new field hides it, which is fine, but an unqualified TAG inside the class then resolves to the subclass's own constant.

The field titleResId is filled in the constructor from groupType: type 4 gives R.string.icon_account, 3 gives R.string.icon_album and 2 gives R.string.icon_folder. Any other type leaves it at 0. The view holder then reads it and, when it is non-zero, sets Html.fromHtml of that string on defaultIcon. So the field is an icon glyph string, not a title. Renaming it to iconResId fixes the misleading name and matches the existing comment's intent. The comment that mentions titleResId needs the same update. The zero check stays exactly as it is, so unknown group types still keep the layout's default icon.

For the view lookups, the explicit casts such as (TextView), (RelativeLayout) and (MaterialDesignIconView) on findViewById are unnecessary if findViewById is generic. That is true from API 26 / support library 26 onward. I'll rely on the project compiling against that, and a build will confirm it. Type inference from the field type keeps the runtime behaviour identical. A wrong id-to-type pairing still fails with a ClassCastException at assignment, just as before. The same cleanup applies across PlaylistAdapter, TrackAdapter, BlackTrackAdapter and GenreAdapter.

In the track adapters I'll also inline a couple of throwaway locals: the duration string and the holder built in createItemViewHolder. These are pure simplifications with no behavioural effect.

Nothing here changes behaviour, so a test should pin down that it stays the same. The project must compile, including any callers of the former tag names. A MusicGroupAdapter built with group types 2, 3 and 4 should still show the folder, album and account glyphs on defaultIcon. Any other type should leave the layout's default icon untouched.